When a collector action inside ScopedRunner suspends, the runner ignores it. It treats the action as finished and carries on. A suspended action needs to make the runner return COROUTINE_SUSPENDED so it can resume later, instead of moving ahead with a half-run action.

At present the try block wraps the CollectorAction call, and its result is thrown away. After the block, `started` is hard-coded to Unit. This means the `started === COROUTINE_SUSPENDED` check can never be true, and the comment says so outright. When the action suspends, the code falls through to the later steps while the continuation is still pending. The values it stores on the continuation for branch 1 to restore after resumption are then never used the way they were meant to be.

The fix is to make the try block an expression and assign its value to `started`, typed as nullable Any. The existing comparison then does its job, and I only need to reword the comment. The catch path releases `checked` and rethrows, so it never produces a value, and the expression stays well-typed. I should also check that the try's last expression really is the action's return value. A test should run an action that suspends and assert that COROUTINE_SUSPENDED propagates and that resumption continues correctly. It should also confirm that an action that does not suspend still completes as before.